The coexistence code logs through a wrapper called Log2, and the classes do not even agree on where it lives: this server imports it from util.log, while neighbouring classes import it from brand.log or brand.logging. This makes the module awkward to build and reuse, and ties it to a brand-specific helper. I want all logging in the coexistence server, receiver, service and client to go through one common, widely used Android logging library. Log levels, messages and exception reporting must stay the same, so that output and diagnostics do not change.

Right now BluetoothCoexServer logs everything through Log2, using verbose, debug, info and warn with printf-style arguments. It logs in the constructor, when an aggregated event arrives and when it is invalid, in finalize, in the broadcast receiver's onReceive, and in isValidDevice, where a %b reports the match result. Other classes in the module do the same. CoexService also uses Log2.error(e, message) to report a failed UUID fetch. The trouble is the imports: the server pulls Log2 from util.log, BluetoothBroadcastReceiver and CoexService from brand.log, and BluetoothCoexClientImpl from brand.logging. There is no single dependency behind them, and the module is bound to a brand helper instead of something shared.

Timber fits because its API maps directly onto what we use. verbose, debug, info, warn and error become v, d, i, w and e. Timber takes a format string plus varargs, and it has a throwable-first e(Throwable, String, Object...) overload that matches the existing argument order. So every call keeps its message and arguments unchanged, only the method name changes, and no call site needs restructuring. I could write a local Log2 shim that forwards to Timber, but that keeps the odd indirection alive for no benefit.

There are a few things to check. Timber emits nothing unless a Tree is planted, so I need to confirm that the app or service start-up plants one. Otherwise all coexistence logging goes silent. The format specifiers in use (%s, %d, %b) behave the same under String.format. Tags may differ, because Timber's DebugTree derives them from the calling class, and I can't tell how Log2 tagged. The build configuration probably needs the Timber dependency, and the old Log2 dependencies can probably go once nothing references them. That applies to this file, the receiver, the service, the client and the other changed files.

For tests, I would plant a recording Tree. Then I would assert that representative paths log at the expected priority with the formatted message: a null intent in onReceive at info, an unknown action at warn, an invalid coex event at debug. I would also check that the IOException in startup reaches the tree with its throwable attached.